The metadata-fetch failure callbacks name their string and integer parameters inconsistently, as s/i, html, track/port, filename/loadedBytes and so on. Their comments disagree about what gets stored in lastBadHtml. Readers are misled. The names and comments should say plainly that the value is a URL paired with an error code.

In this callback, onFailed(String s, int i) checks whether i equals MetadataFetchTask.ERROR_PARSE or ERROR_READ. Only in those two cases does it copy s into activity.lastBadHtml, and any other code changes nothing. The comment says "failing text", which suggests HTML content. The sibling callbacks use their own names for the same pair: content/error, html/statusCode, filename/loadedBytes, even track/port. That makes it look as if a page body, a byte count or a port is passed. The string is a URL and the int is an error code, so I am renaming the parameters to url and code everywhere and rewriting the comments to say the URL is kept.

Behaviour does not change. The same two constants gate the same single assignment. I am keeping the field name lastBadHtml even though it is now misleading. Renaming it would touch every reader of the field and is a separate step. Since only the parameter names change, I need no new test beyond an existing check that a parse or read error sets lastBadHtml and other codes leave it untouched.